The program screen fragment is still written against unclear, short-named base classes and helpers such as `n0.f_2`, `o()`, `z()`, `E()`, `r0.a_2` and `LinearLayoutManager.P0()`. It also imports `app.listeners` and `app.reminders`, packages its sibling screens no longer use. It should be a plain AndroidX fragment using the standard lifecycle, fragment-transaction, RecyclerView and local-broadcast APIs, and match the reminder and listener packages the rest of the app now uses. Program, agenda and reminder views, day arrows, detail navigation and the network-reload receiver must keep working as before.

`ProgramFragment` extends `n0.f_2` and overrides one-letter hooks: `Q` builds the view, `O` is creation, `Y` registers `networkReceiver`, `X` unregisters it, `L` takes activity results and `a0` is start. `X`, `Y` and `a0` set a field `O = true` instead of calling through to a parent method. Context comes from `o()`, resources from `z()`, strings from `E()`. Detail screens open by building an `n0.b_2` transaction over `o().m()` and calling `p`, `c` and `d`. The day strip uses `n1` for orientation and `h` with a `q_2` listener whose `b` method runs `updateArrowVisibility`. Those arrows read `P0()` and `U0()`. Nobody can tell what these names mean without digging, and the related fragments are already moving to AndroidX `Fragment`, so this one has to follow.

I map each hook to its AndroidX meaning: `Q`→`onCreateView`, `O`→`onCreate`, `Y`→`onResume`, `X`→`onPause`, `L`→`onActivityResult`, `a0`→`onStart`. Each one that set `O = true` now calls `super`, which drops those direct writes. Broadcasts go through `LocalBroadcastManager.getInstance(MyApplication.appContext)`. I keep the receiver registered in `onResume` and unregistered in `onPause` with the same instance, so every register still has exactly one matching unregister. Transactions become `getActivity().getSupportFragmentManager().beginTransaction()` with `replace`, `addToBackStack` and `commit`. The tag stays `ItemDetailFragment.class.getSimpleName()` in both the long-click and the more-info paths. `o()` becomes `getActivity()`, `z()` becomes `getResources()` and `E()` becomes `getString()`.

For the arrows, the existing comment describes `U0()` as -1 while nothing is laid out. That fits `findLastCompletelyVisibleItemPosition()`, so `P0()` is probably `findFirstCompletelyVisibleItemPosition()`. I keep the same comparisons. The previous-day arrow is hidden when the first position is below 1. The next-day arrow shows only when the last position is above -1 and below `dayLabels.size() - 1`. If a day label is only partly visible, these completely-visible positions decide what shows, and that should stay the same. The two calls at the top of `updateArrowVisibility` whose results are unused are harmless, so I leave them.

Other code moves with this file. `ItemActionListener` now lives in `app.listener`, and `ReminderManager` lives in `app.util.collect`, where the calls appear to be `cancelReminder` and `scheduleReminder`; that still needs a check against the class itself. The session holder's fields seem to be renamed too: `addButton`, `reminderButton`, `detailsView`, `dateView` and `moreInfoView` in place of `toggleButton`, `entryIcon`, `titleText`, `timeText` and `clickTarget`. I still need to confirm in `SessionItemBinder` that each new name points at the same view, especially `detailsView`, which gets the orange colour for breaks. The cast to `e.g_2` becomes `AppCompatActivity`. I rename `programRepository` to `dayAdapter`, since it holds a `DayAdapter`. I drop the stray `new i.e_2<>(28)`, which builds an object and never uses it. `ExpandableAdapter` gets a `programFragment` reference to its outer fragment.

This is not the time to fix behaviour. The `currentItems.clear()` inside a null-or-empty check and the deprecated `getColor` calls stay as they are, so that this stays a rename and API swap.

For testing, I want to start the fragment in program, agenda and reminders modes and check the empty texts and list visibility. I also want to scroll the day strip to both ends and confirm the arrows hide and show as before. Tapping a lecture should push `ItemDetailFragment` onto the back stack under its tag, and back should return here. Pausing and resuming several times should not throw on unregister. Turning a reminder on and off should call the renamed `ReminderManager` methods.